The confirm dialog (ComfirmDialogFragment), and the edit dialog like it, keeps its button texts and title only in constructor parameters. It has no no-argument constructor, and the lint warning about this is suppressed. When the activity is recreated, for example after a rotation, the system cannot rebuild the dialog with its texts. It should come back with the same labels and title, while callers go on creating it the way they do today.

Right now ComfirmDialogFragment takes positiveText, cancelText and title as primary-constructor vals, and @SuppressLint("ValidFragment") hides the warning about it. The FragmentManager rebuilds fragments through a public no-arg constructor, and this class has none. So after a configuration change, restoring the dialog probably fails, or at least cannot bring back those resource ids. The fix is a no-arg primary constructor plus a secondary constructor with the old three-Int signature, so existing call sites do not change. That secondary constructor puts the three values into arguments with bundleOf. The properties keep their names but become getters that read from requireArguments(), so code that already uses positiveText, cancelText and title still compiles.

I could have added a newInstance factory instead, but that would break every caller. I give CommonEditDialogFragment the same treatment, with hint in place of title. A test should recreate the dialog, for example through a rotation or a FragmentScenario recreate, and check that the restored instance reports the same three ids. It should also confirm that the confirm button still reports action code 1 and the cancel button 0.